The business-organization search screen still depends on the old shared bizorg list adapter and its click-listener contract, while the bizorg list fragment is moving to the newer lazily loaded bizorg list. The two screens should present and handle bizorg rows the same way, with "apply" and "enter" actions behaving identically in both places. The search screen also fires an unfiltered request for page 0 as soon as it opens, before the user has typed anything. It should probably stay empty until a search is actually submitted.

Right now `BizorgSearchActivity` builds `BizorgListAdapter` from the `ui.adapters` package. It passes `currentActivity` and the `items` list into the constructor and registers itself through `setOnBizorgClickListener`. It implements `OnBizorgClickListener` with `onItemClick`, which checks login through `Navigator.ensureLoggedIn`, and `onItemDetailClick`, which calls `Navigator.openBizorgDetail`. The list fragment wired the same old adapter through a differently named `OnItemClickListener`. So the two callers already disagree about the adapter's contract. That is one more reason to move both onto one adapter.

The fragment is switching to the adapter in `ui.bizorg.lazy`. That adapter is built with just a context, takes a single `setListener`, and exposes `BizorgActionListener` with `onApplyClick` and `onEnterClick`. I'll move the search activity onto it the same way. The import changes, and the class implements `BizorgActionListener`. `createAdapter` constructs the adapter with `currentActivity` only and calls `setListener(this)`. The two callbacks are renamed, and their bodies keep the login guard and the detail navigation exactly as they are. I'm not adding a compatibility shim to the old adapter. That would keep two contracts alive, and the fragment has already let go of the old one.

Because `items` is no longer handed to the adapter, the adapter probably owns its data now. I still need to check how search results reach it, and make sure the base class's load path feeds the new adapter rather than only filling a list it never reads. I'm also dropping the `getPullHelper().request(0, null)` call in `initData2`. That call loads everything before the user searches. The editor-action listener on `etSearch` stays as the trigger. I should confirm that an empty keyword or an empty result still leaves a sensible empty state.

A test should check three things. Opening the search screen issues no request. Submitting a keyword from `etSearch` loads results into the new adapter. Tapping apply runs the login guard, and tapping enter opens the detail page for that row's `bizorgId`.